The ad listener callbacks in TTInteractionClass, TTRewardClass and TTSplashActivity use meaningless parameter names like i, s, v, v1 and i1. Their log lines print these values without saying what they are, so render failures, reward checks and close events are hard to read and debug. Rename the parameters to names that describe their meaning, with no change in behaviour.

In TTInteractionClass, the anonymous TTNativeExpressAd.AdInteractionListener has callbacks whose parameters are called i, s, v and v1. The log in onRenderFail prints i then s, which are really an error code and a message. The log in onRenderSuccess prints v and v1, which are the rendered width and height. I am renaming them to type, msg, code, width and height so the logs and the code explain themselves. Parameter names are not part of a Java override's signature, so the @Override methods still match the SDK interface. The body logic stays exactly as it is: dismissInteractionAd, the MISC.invalidTimestamp update and showInteractionExpressAd are untouched.

The same naming problem exists in the other listeners, so I am fixing them together for consistency. In TTRewardClass, the onRewardVerify parameters become amount, name, code and msg, and the onRewardArrived parameters become valid, type and extra. In TTSplashActivity, the onSplashAdClose parameter becomes closeType. Every use of the old names inside each body has to be renamed too, or the build breaks. A compile check and an unchanged runtime behaviour are all that need confirming.